The parent's web views should open their pages with the session's cookies (k12token and user_type=2) set for the host the pages load from. Today the check is made against the API base address, so pages on the host may not see the login. That needs fixing and pinning down.

The helper hasSessionCookies in this test reads the cookies from CookieManager for ApiConfig.baseUrl. It then asserts that they contain k12token with the user's token and user_type=2. That only proves the cookies exist for the API address. The page a web view loads comes from the host, which Utils.getHostUrl() gives. If the two addresses differ, the page can be logged out while this test still passes. The cookie setup in the web view code probably needs to target the host as well, and I still need to look at where it sets them.

I will make the test ask CookieManager for Utils.getHostUrl(), so it checks the host the pages actually use. I will keep both assertions as they are. The ApiConfig import then goes unused, so I will drop it, and I will update the class comment to say the cookies are set for the pages' host.